The shared text helper in `common.text` should be called `kcText` instead of `setKcText`. Every caller across the app, including the course sale price views, needs to use the new name. Nothing a user sees should change. Text such as the bold "免费" label for free courses must render exactly as it does now.

Today the pricing strategy calls `setKcText("免费", true)` in two places: on the `coursePrice` view when `saleCourseEntity.price == 0`, and on `sellLessonPriceTV` when `price == 0`. In the second case `textPaint.isFakeBoldText` is set before the branch, so the free label and the spannable price stay bold either way. The rename is purely a naming change, and I keep the arguments and their order as they are. `setSpannableText` keeps its name, so this file ends up mixing a "set"-prefixed helper with one that has no prefix. That is a known inconsistency I'm leaving for now.

A project-wide find-and-replace of the call sites is not enough on its own. Callers use the helper in several forms: as a receiver call, with the named argument `bold = true`, with a one-argument default, and, in `HomeTabAdapter`, as a plain function taking the `TextView` as its first argument. That last form suggests there is probably a separate non-extension overload, and it must be renamed too. Every import of `common.text.setKcText` also has to switch over, including in files I haven't opened yet. The main check is that the whole project compiles with no remaining reference to the old name. A UI test could also pin down that a free course still shows bold "免费".